HotelActivity still logs through the app's own LogUtils helper. The rest of the project is moving its logging onto the shared devtools Logger, so this screen is out of step. It should log the selected check-in and check-out dates and the received location through the same logger as everything else. Log output should stay consistent, and the old helper can then be retired without breaking this screen.

Right now HotelActivity imports com.belrerel.tourist.utils.LogUtils and calls it in two places. initDate logs the start and end date with logInfo. The location callback logs aMapLocation.toString() under TAG with logDebug. Related classes are being switched to app.devtools.Logger, including InDateDialog, BaseActivity, PayManager and the push receiver. If this activity stays on the old helper, it keeps a dependency that is being removed and its logs go through a different path. The fix is to swap the import and point both calls at Logger with the same method names, arguments and messages. I am not adding a local wrapper, because nothing here needs one and the other classes call Logger directly.

I assume Logger offers logInfo(String) and logDebug(String, String) matching the old signatures. That still needs a check in app.devtools. The other files use debug, log and d, so the exact method set is worth confirming. Nothing else in the activity changes: the date formatting, the null check on aMapLocation and the address concatenation stay as they are. A compile of the module is the main test. Optionally, a check could confirm the date range still reaches tvStartDate correctly after initDate.